Font choices across the app are made with bare numbers passed to AppContext.getFont, such as 1, 7 or 9. A reader cannot tell which typeface each call gets. Every font lookup should name its typeface (regular, medium, bold and so on) so screens stay readable and consistent.

In ImageNoticeActivity.initLayout the close button gets its typeface from AppContext.getFont(7). The same pattern runs through the fragments, dialogs, activities and the spinner adapter, with indices 1, 2, 3, 7 and 9. Nothing at the call site says what 7 means. Someone adding a screen has to open AppContext to learn which number is the medium weight. That invites picking the wrong weight by mistake.

I want named int constants in the shared Constants class under common: FONT_REGULAR for 1, FONT_ITALIC for 2, FONT_THIN for 3, FONT_MEDIUM for 7 and FONT_BOLD for 9. Each call site then swaps the literal for its name and imports Constants. The mapping must keep the same integers so every view renders exactly as before, and getFont itself stays untouched. A check should confirm each constant equals its old literal, for example that the close button still gets the typeface index 7 returned. Other files probably still hold raw indices and need a sweep.